In the panel classes, the listener fields are named the wrong way round. The field holding the OnCollapsedListener is called actionListener, and the field holding the ActionListener is called closeListener, even though that listener opens the grid rather than closing anything. The Javadoc on the setters is also off. This makes the click handlers misleading to read. The fields and comments should match the setters and the listener types they hold, with no change in behaviour.

Right now setCollapseListener stores its OnCollapsedListener in a field named actionListener, and setActionListener stores its ActionListener in closeListener. The collapse button's click handler calls actionListener.onCollapsed(). The close button's handler calls closeListener.onOpenGrid(). The wiring is correct, but anyone reading a handler sees an "action" field being collapsed and a "close" field opening the grid. I'll rename the fields to collapseListener and actionListener so each field matches its setter and its type. I'll also fix the Javadoc headers to say "set collapse listener" and "set action listener". I'm doing a straight rename rather than merging the two listeners, because the public setters and both listener types stay exactly as they are, so callers are unaffected.

The same swapped pair appears in AudioPanel and SingleSourcePanel. In SingleSourcePanel the ActionListener field is package-private, so SourcePickCallback reads it through owner.panel. That access has to follow the rename, along with the comment about settings and home sharing the listener. A test should check that after each setter is called, clicking the collapse button fires onCollapsed and clicking the close button fires onOpenGrid. It should also check that nothing is thrown when neither listener is set.